The App class has accumulated Kotlin style noise. A local variable shadows the Application's own packageName, and getVersionName is called through the class name from inside that class. There are stray trailing semicolons, and a terse local named uModel sits in refreshUserInfo. The same kind of clutter, redundant wrapping parentheses, appears in the line-loading runnable. The cleanup should leave behaviour exactly as it is while making the code read as idiomatic Kotlin.

In onCreate, the code copies this.packageName into a local val and compares it with currentProcessName. That local only shadows the inherited property, so comparing against packageName directly gives the same result. XfStore.setString is given App.getVersionName(this), but inside App the unqualified getVersionName(this) resolves to the same member. The semicolons after setString, after ssTryTimes = 0, after the Looper.myLooper()?.let posting LoadRunnable with its 500 ms delay, and after refreshTimes = 10 do nothing in Kotlin. In refreshUserInfo I'm renaming uModel to userModel so it reads like the other model locals. I need to check that nothing else in that Timer block refers to uModel.

None of this should change behaviour. The process check still skips the main-process block when getCurrentProcessName returns null. The refresh counter still starts at 10. The loader is still posted only when the current thread has a looper. In LoadRunnable I'm dropping the parentheses around the nodeModel.nodeLoad call in the same way, because they wrap a plain statement. No tests should need to change. It's worth confirming the build compiles and that startup still stores the version and schedules line loading as before.